Several files import `config.ConfigProvider` under the alias `CredentialsProvider`, and `AuthOption` under the alias `AuthScheme`. Readers take these for separate types, although they are the same type. Each type should be referred to by its real name, so the code says what it means.

In ConfigManager the `configurationProviders` list is typed `List<CredentialsProvider>`. That is only an import alias for `config.ConfigProvider`. The name suggests something about credentials, and it sits in the same area as `CognitoStsCredentialsProvider`, which is easy to confuse with it. SwipSdk uses the same alias for `externalConfigurationProvider` and the `configurationProvider` factory parameter. AuthSchemeResolver imports `AuthOption` directly and also as `AuthScheme`, so two names for one type appear in the same file. I will drop the aliases and write the real type names. I will not rename `ConfigProvider` itself, because that would be a larger change that reaches callers.

Because an alias is purely compile-time, removing it changes no signatures or behaviour. Anything outside the project that passes a `ConfigProvider` still compiles. Other files probably use the same alias pattern, so I need to search for `as CredentialsProvider` and `as AuthScheme` across the project and clean them up in the same pass. No new test is needed. The existing build and tests only have to keep passing.